On the language phrases screen, the words become locked after the user leaves the screen and comes back. This happens even when the user has full access through favorites, premium or a video unlock. Returning to the screen should keep the words open for users who are entitled to them, so that unlocked content stays usable.

Today `onPause` in LanguagesDetailViewActivity always calls `adapter.updateUnlockState(false)`, whatever the unlock state was. `onResume` only calls super and never restores the state. So after any pause and resume, such as a dialog or app switch, the adapter still treats the words as locked. That happens even when the rewarded prompt is hidden because the user has favorites, premium or a video unlock. I could track a separate unlocked flag, but the visibility of `rewardedLayout` already encodes the rule. The prompt is hidden exactly while the screen gives full access. So in `onResume` I pass `rewardedLayout.getVisibility() == View.GONE` to the adapter, and I update the `onPause` comment to say that `onResume` restores the state.

The test extends the existing case where the rewarded layout is GONE. It pauses and resumes the activity through `ShadowInstrumentation`, settles, and asserts that row 5 still reads "G'day|Hello|guh-DAY" rather than a locked rendering.